The ViewRunnable helper in app.support pulls in FirebaseMessaging only to call FirebaseMessaging.h on the target when switching_field is neither 0 nor 1. We want this class to stop depending on Firebase Messaging, so that Firebase can be dropped from the app. Kinds 0 and 1 must keep working exactly as they do now.

ViewRunnable switches on switching_field. Kind 0 handles an EmptyCursorFactory and kind 1 handles a HomeFragment. Every other value falls to the default branch, which casts target to FirebaseMessaging and calls the static FirebaseMessaging.h on it. That branch is the only reason the class imports com.google.firebase.messaging. To drop the dependency, I am leaving the default case in place but making it do nothing and return. I am not deleting the switch arm, because callers may still build the runnable with some other kind, and a silent return is better than a cast failure. I am also updating the class comment so it says that any other kind does nothing. The 0 and 1 branches stay as they are.

Other places probably create ViewRunnable with a FirebaseMessaging target, probably during messaging or token setup. Those need a look and should be removed along with the Firebase build dependency. A test should check that an unknown kind runs without throwing and touches nothing, and that kinds 0 and 1 behave as before.